Web pages opened inside the app can call the bridge's messagePage, pdfPage and signPage, but nothing happens today. No screen is registered to answer those calls. A page should be able to open the volunteer messages, show a served PDF document that the user can draw on and submit, and open an approval step for signing with its sign type and an opinion requirement. Until the application wires these up, the portal's approval and message flows dead-end inside the app.

At startup the application object already registers callbacks on the bridge holders. RefreshHandler posts a UserUpdatedEvent, and PermissionHolder and PlayerHolder are set up nearby. AccountRouter and MediaHolder are never given a callback, though. The bridge's messagePage goes through AccountRouter (via AppRouter.openScanner), and pdfPage and signPage go through MediaHolder. With nothing registered, those web calls go nowhere. The screens themselves live in separate modules: MessageActivity in the xsd module, and PdfActivity and SignActivity in the pdf module. The application is the one place that can depend on all of them and hand the bridge concrete destinations.

I'll follow the existing pattern rather than have the bridge know the activities. AccountRouter gets a lambda that starts MessageActivity. MediaHolder.MediaCallback gets an anonymous class with two methods. showMedia forwards the PDF field JSON straight to PdfActivity.start20, and showMediaDetail maps signPage's id, processId, type and enabled onto SignActivity.launch. The parameter names (url, id, position, flag) are generic, so I'll add comments stating what each one carries. For example, sign type 1 offers the saved signature, and the flag says whether an opinion must be written. I pass the JSON through unparsed and let PdfActivity own parsing it. MessageActivity extends NeedLoginActivity, so a signed-out user is handled there, not in the router.

Tests should drive the real JSMethods bridge from a LinkActivity page. They should assert that pdfPage opens PdfActivity, that drawn strokes get stamped, uploaded and saved, and that signPage opens SignActivity with the step's arguments. A second signing should probably offer the saved signature. messagePage should land on MessageActivity.